The feed's page-dot indicator is wired to the MagicIndicator library through unclear short names: the import u8.b_2, the interface t8.a_2, and the methods e(), f() and g(). Nobody can tell from the code what the navigator implements or when those callbacks fire. The same thing happens in the tab adapters and the pull-refresh header. The code should use the libraries' real public names, so the indicator code can be read and maintained, with no change in behaviour.

Right now FeedCircleNavigator implements t8.a_2 and calls b_2.a(context, …) to turn dp values into pixels for radius, dotRadius, circleSpacing and strokeWidth. It overrides e(), which recalculates the circle positions, invalidates and requests a layout. It also overrides f() and g() with empty bodies. These are really MagicIndicator's IPagerNavigator contract and its UIUtil.dip2px helper, so I am switching the import and the interface to net.lucode.hackware.magicindicator. I am renaming e, f and g to notifyDataSetChanged, onAttachToMagicIndicator and onDetachFromMagicIndicator. The method bodies stay the same. I will only rename things and not move to a different indicator design, because the goal is readability, not new behaviour.

The risky part is the callers. If I rename a method that implements the interface, every call site has to change at the same time, or the build breaks. FeedAdapter calls indicator.navigator.e() after it changes the circle count. That call becomes notifyDataSetChanged(). GiftPanel and HomeTabFragment need their CommonNavigatorAdapter overrides renamed to getCount, getIndicator and getTitleView. HomeTabFragment's calls to indicator.c and indicator.b become onPageSelected and onPageScrolled. PullRefreshHeader gets the same treatment for the SmartRefresh RefreshHeader API. Each @Override has to match the library's real signature, so the compiler is the main check. A quick manual test should confirm that the dot count still updates when a feed item is rebound, and that the tabs still switch.